Several calls from the web games into the native bridge misbehave. A game that asks for the coin sound under the correctly spelled "playCoinSound" gets no sound, because only the misspelled "palyCoinSound" is recognised. The result of "playAd" can be lost when the ad reports back before the bridge has recorded whom to answer. The share panel code no longer matches the popup it drives, whose two targets are moments and friends rather than a share and a close button. The screenshot permission path must match the activity's current method. Both spellings should work, and ad results must always reach the game.

In the bridge's action dispatch, "playAd" reads the ad type and, for type "0" when `gameActivity.isAdLoading()` is false, starts a `CancelableTimer` of 5000 ms before kicking off the ad. Only after that whole block, which also has a try/catch that just prints the stack trace, does it call `gameActivity.setJsCallback(callbackContext)`. Any path that reports back to the game before that last statement runs, such as a timeout, an early failure or a quick ad finish, probably answers through a stale callback from the previous request or through none at all. An exception inside the block may also skip the assignment. I am moving the registration to the very first statement of the branch so the activity always holds the current callback before any ad work can finish. That is simpler than threading the callback into each listener, and it matches how the activity already uses one stored callback.

The coin sound action only matches "palyCoinSound". I am not renaming it, because games already shipped with the misspelling would break. Instead the same branch also accepts "playCoinSound", and both call `SoundPlayer.getInstance().playSound(gameActivity)`.

The share popup setup uses names that describe the views wrongly. The two clickable views are the friends and moments targets, `haoyouText` and `pyqText`, not a share and a close button. The text view holds the amount text, and the root is `popupView`. I am updating every reference: the decoded HTML share text goes into `amountText`, both targets get the `DotOnclickListener` and start non-clickable, the popup anchors on `popupView`, the outside-touch and `rl_share` panel-touch listeners hang off `popupView`, and the last step is `loadShareConfig()`, which probably makes the targets clickable once the config arrives. `ShareDismissListener` sets both targets back to non-clickable on dismiss, so a second showing starts in the same state as the first. In the screenshot path, when targetSdkVersion is below 29 and write permission is missing, the pending request is now stored with `setScreenShotRequest(jsonStr, onShot)` before asking for permission code 102. I need to check that the activity's permission result handler reads what that method stores.

The score submission callbacks call `setScoreSubmitting(H5GameBridge.this, false)` in both `onFailure` and `onSuccess`. I am dropping those calls. I still need to look at where the submitting flag is set to true and where it is read. If anything still checks it, no later submission could go through once it stays true, so the flag and its checks have to go away together, or be cleared somewhere else.

Other pieces must line up. `SharePopup` has to expose the renamed fields and `loadShareConfig`, and the activity has to provide `setScreenShotRequest` and `setJsCallback`. Any other caller of the old popup names or of `setPendingScreenShot` needs updating, or the build fails.

Tests should check several things. A "playAd" call whose ad fails or times out immediately still gets its result on the callback from that same call. Both "palyCoinSound" and "playCoinSound" play the sound. After the share popup is dismissed, `pyqText` and `haoyouText` are no longer clickable. Failed and successful score submissions answer the game ("-1" on failure) and do not block the next submission.